The app marks the signed-in user offline whenever a screen pauses, so opening another screen of the app over Home, or even a dialog-like activity, logs the user out on the server. The user should show as offline only once the app goes to the background, and online again when it returns.

Right now BaseActivity sends "logout" in onPause whenever sVersionCode is zero or more, which is effectively always, and clears sInitialized so the next onResume sends "login". The counter itself goes up in onCreate and down in onDestroy, so it counts live screens, not visible ones. BaseFragmentActivity shares the counter but logs out in onPause only when it is zero or below. Neither matches "the app left the foreground". I'll make sVersionCode the count of started screens, raising it in onStart and lowering it in onStop in both base classes. Logout moves to onStop when the count drops to zero or below, and that is where sInitialized is cleared. Since a new activity starts before the old one stops, moving between the app's screens keeps the count above zero.

Because the counter and flag are static, the test harness has to reset both between tests. signIn must pause and stop the login screen, or it stays counted. The tests now stop and start Home around pause and resume. I'll add a check that pausing Home alone keeps frank online, while a stop takes him offline and a start and resume bring him back with his push alias.